On the candidate's chat screen with a voter, if the chat node has no messages yet when the screen opens, the message list is hidden for the whole visit. A message sent from there is saved but never appears until the screen is reopened. Also, if saving a message fails, the wait dialog can stay on screen and block the user. The screen should always show the live conversation, including messages sent after opening it. A failed send should close the dialog, show the error and keep the typed text. The live list should stop when the screen closes.

Today the activity does a single read of Chats/cUid. When that snapshot has children, it builds a FirebaseRecyclerOptions query on the same node, creates a recAdapterChatMessages, starts listening, and waits for the first child to attach before it dismisses the wait dialog. When the node is empty, it sets chatView to GONE and dismisses the dialog. No adapter is ever created in that case, so nothing observes the node, and a message written later has nowhere to show up. The screen looks broken for exactly the case where a conversation is just starting.

I will keep the single read, but only to decide how the wait dialog closes. The adapter gets built and started in every case, and chatView is no longer hidden. When there are children, the existing attach listener still closes the dialog on the first row; later attach and detach events only call dismiss on a dialog that is already dismissed. When there are none, no row ever attaches, so the dialog must still be dismissed directly. I considered dropping the single read and relying on the adapter alone. But an empty query never attaches a row, so I would lose the only signal I have for closing the dialog. Keeping the check is the smaller change. MyCandidate has the same pattern on the voter side, and it gets the same treatment so both screens behave alike.

The adapter constructor will also take vUid. I have that value right before the read, and the adapter probably needs it to tell which side sent each message. I still need to check and update recAdapterChatMessages so its constructor accepts and uses it. Other callers of that constructor, if any, also need a look.

In the send path there are two writes. The second write, to Chats/vUid, is the one that clears the input and dismisses the dialog. Its failure listener only shows a toast, so a failed write leaves the dialog up for good. I will dismiss the dialog in that failure branch as well. The text stays in the field so the user can retry. Because the adapter now always exists once the read returns, onDestroy should call stopListening when adapter is non-null. Otherwise the listener outlives the activity. The null check covers a screen that closes before the read callback runs.

A test should open the screen against an empty Chats/cUid node and check three things: the list is visible, the dialog closes, and a message sent then appears without reopening. With existing messages, the dialog should close once rows load. If the second write fails, the dialog should close, the error should show, and ChatEt should keep its text. Destroying the activity should stop the adapter.